The course-collect state callback in CourseInfoActivity's package extends a callback base with unclear single-letter names, and reads fields like `response.a` and `response.d`. Nobody can tell from the code what it overrides or what it reads. We want it, like the other HTTP callbacks in these activities, written against the xUtils HTTP callback API with its readable names: success and failure handlers, result body and status code. Its behaviour must not change.

Today CollectStateCallback extends `d<String>` and overrides two overloads both called `a`. One takes `h<String>`, logs `response.a`, and proceeds only when `response.d` is 200 or 0. It then parses `response.a` as a status with JsonParser. The other takes `b_2` and a message and only prints the stack trace. Those names hide which method is the success path and which fields hold the body and the status. The sibling callbacks (FollowStateCallback, RemindToggleCallback, CollectToggleCallback, CheckCodeCallback, RegistStatusCallback) are moving to `RequestCallBack`, `ResponseInfo` and `HttpException` from com.lidroid.xutils. I'll do the same here so the whole set reads alike.

The mapping is mechanical. `d` becomes `RequestCallBack`, the `h` overload becomes `onSuccess(ResponseInfo<String>)`, the `b_2` overload becomes `onFailure(HttpException, String)`, `.a` becomes `.result`, and `.d` becomes `.statusCode`. I'm not touching the logic. It keeps the 200-or-0 check, the empty-string guard, the log text, and the status handling that updates the collected state, which CollectToggleCallback later reads through isFollowed. The failure path still only prints the stack trace. I'm keeping `@Override` on both methods so a wrong signature fails to compile and isn't silently ignored. Wherever the request is sent probably still needs a look, to confirm it accepts the new base type. A test should pin down that a 200 reply with a valid body updates isFollowed as before, and that a failure leaves it alone.